DeviceUtils now belongs in the app.search package instead of com.philips.cdpp.devicemanagerinterface.util. Any class that still imports it from the old package breaks once it moves. Every consumer, in Java and Kotlin alike, should resolve DeviceUtils from the new package so the project builds.

This file imports DeviceUtils from com.philips.cdpp.devicemanagerinterface.util, next to PermissionUtils from that same package. DeviceUtils is moving to app.search, so the old import path stops resolving. Other consumers switch the same way, among them a BroadcastReceiver-based class, a firmware-dialog class and a Kotlin connection-flow file. The fix here is to point the import at app.search.DeviceUtils and leave PermissionUtils and the other devicemanagerinterface imports alone, because only DeviceUtils moves. I'm not adding a re-exporting shim in the old package, since that would leave two homes for one utility.

What else needs checking: any remaining references across the project, including fully qualified uses. I also have to confirm that the relocated class keeps the same method signatures, static or companion, that this file calls. Import ordering ends up non-alphabetical, which is only cosmetic. Compilation is the real test, and existing tests that use DeviceUtils should still pass unchanged.